The `invoke` method of `SaveDiaryAction` is hard to read. A local named `args` actually holds the diary being edited, and a `pics` alias adds indirection for no gain. Tidy the names so a maintainer can follow the save path at a glance, with no change in behaviour.

In `invoke`, `fragment.picPaths` is copied into a local `pics`, which is then checked for size and serialized with Gson into `imgPath`. The view model's `diary` is stored in a local called `args`. When it is non-null, its title, content and imagePaths are updated in place, and it is passed to `UpdateDiaryCoroutine`. The name `args` suggests call arguments, not the loaded diary that is being edited. That makes the edit-versus-insert branch harder to read than it should be. The `pics` alias is used only twice, right next to each other, so reading `fragment.picPaths` directly is clearer.

I'm renaming `args` to `editedDiary` everywhere it appears: the null check, the `with` block and the coroutine call. I'm also dropping `pics` in favour of direct property access. This assumes `picPaths` is a plain property that returns the same list on both reads, which I should check. Nothing else changes: the `!!` on title and content, the empty-string default, and the success toast all stay as they are. No new test is needed, but the existing save paths for new and edited diaries, with and without pictures, should still pass.